When the app tells the site to forget the stored push token, the local copy is wiped straight away, whether or not the site accepted the request. If that request fails, the token is lost and never released. Only clear it once the site confirms.

Right now TokenPush reads the last registered token via ultimoRegistrado and, if it isn't blank and the user is logged in, launches a coroutine on Dispatchers.IO that calls api.panelOlvidarToken(token). Immediately after the launch, still on the calling thread, it runs recordar(app, "") and doesn't wait for the result. A network error or a rejected response therefore leaves the site holding the token while the app has already forgotten it. The comment over the block even says a failed release is never retried.

The fix is to move the clearing inside the coroutine and run recordar(app, "") only when panelOlvidarToken's response isSuccessful. Exceptions stay in the existing catch, which just logs, so the token is left stored. I'll rewrite the comments to match. The credentials are still read before the launch, so logout timing is unaffected. One catch remains: the outer condition depends on prefs.isLoggedIn, so a kept token is probably only retried on a later call made while logged in, and that path still needs a look. A test should check that the token stays stored on a failed response or an exception, and is cleared on success.